ReadyStateCombiner uses a raw Function4 and puts its four-argument logic in a method named g. Kotlin callers invoke through Function4.invoke, so that body is never reached. The class should plug into a four-way combine by its invoke, with type arguments, matching the other coroutine lambdas.

Right now ReadyStateCombiner extends SuspendLambda and implements the raw Function4. Its combining body sits in g(Object, Object, Object, Object), which casts the first argument to Boolean, the second to MediaTypeKind and the third to TvPlaybackState. Because the class is supposed to act as a four-argument function, callers will go through invoke. The name g does not match that method, so the @Override on it looks wrong and the real entry point is probably never implemented. I rename the method to invoke and parameterize the interface as Function4<Object, Object, Object, Object, Object>. Narrower type arguments would clash with the erased Object signature and with how SuspendLambda is used, so I keep all five as Object.

The same raw-to-parameterized cleanup is happening across the Function2 lambdas such as AudioDelayWriter, SafeCloseJob and MediaStateSync. This class should match them. The body, the casts and the fields condition, mode and media stay as they are. Any direct caller of g elsewhere still needs a look and a rename to invoke. A test should call invoke through a Function4 reference with a Boolean, a MediaTypeKind, a TvPlaybackState and a continuation. It should check that the body runs and yields the expected Triple.